The example host and the payment SDK tests each carry their own copy of the code that simulates Unity calling `onFuncCall` from a non-UI thread and waiting for it. The two copies can drift apart. There should be one shared way to make that call, so that the host and the tests model Unity's threading the same way.

Right now the `UnityHost` main loop builds an anonymous `Runnable`, runs `sdk.onFuncCall(func, json)` on a new thread, joins it, and then idles the main looper for each func/json pair. `PaymentSDKTest` has its own `unityCallsWithoutLooper` that does the same thread-and-join. Its `unityCalls` wraps that with the looper idle. The login test calls the looper-less variant directly, so it can assert that nothing reaches Unity before the UI thread runs.

I'll pull the thread-and-join into a public static helper on `UnityHost` that takes the sdk, func and json and throws `InterruptedException`. It leaves out the looper idle. That keeps the login test's "runs on the UI thread, not Unity's" check possible, because the caller still decides when to idle. The `sdk` local no longer needs to be final, since no anonymous class in the loop captures it anymore. In the test, I'll drop `unityCallsWithoutLooper`, add the `UnityHost` import, and point `unityCalls` and the login test at the helper. The existing tests should pass unchanged and keep checking that delivery waits for the main looper.